The JWT signature check in JwtVerifier builds the signed "header.payload" string with a helper from an unclearly named external package, `unnamed.StringConcat`. That adds a needless dependency for a trivial join. JwtVerifier should build this string with plain Java and rely only on standard library and org.json classes.

Right now JwtVerifier calls StringConcat.concat(header, ".", payloadEncoded) to rebuild the signing input. It then encodes that string to UTF-8 bytes and checks them against a DER-encoded SHA256withECDSA signature. The helper comes from a package called `unnamed`, whose purpose is unclear. Pulling in a whole import for a three-part concatenation couples this class to something it doesn't need. I'll swap it for ordinary `+` concatenation. For a single expression that is the idiomatic choice, and a StringBuilder or String.join would add nothing. I also drop the import, since nothing else in the file should use it. I should still search the project for other callers before assuming the helper can go away entirely.

The result must match byte for byte: header, a single dot, then the encoded payload, and the UTF-8 encoding stays as it is. One edge case to watch is a null part. `+` would produce the text "null", and I'm not sure what concat did there, so it is worth a look. A test should verify a known valid token and reject a token with a tampered payload. That confirms the signing input is unchanged.